When the edited photo is saved as a JPEG before the next screen (AcHuanZhuang) opens, the output stream is never closed. This leaks a file handle on every save, and the file may not be fully flushed when the next screen reads its path. The stream should be closed after writing.

Right now EditPhotoActivity creates a FileOutputStream, compresses destBitmap into it as a JPEG at quality 100, and immediately calls AcHuanZhuang.start with the file's absolute path. The stream is never closed, so each save leaves a descriptor open, and the next screen may open a file whose bytes have not all been written yet. I am closing the stream right after compress and before starting the next screen, so the file is complete when its path is handed on. Because close throws IOException, I widen the catch from FileNotFoundException to IOException and swap the import.

Try-with-resources would be cleaner. It would also close the stream if compress or start throws, which a plain close call does not. But keeping the existing try shape is the smaller change, so I leave that trade-off alone for now. If close fails, the exception skips AcHuanZhuang.start and just prints the stack trace, the same as the current file-not-found path. A test should check that the saved file decodes as a complete JPEG by the time the next screen receives its path.